In FontTextView, the step that records the original vertical gravity and padding before the bottom padding is adjusted is copied into three places: setIconH, setFontType (default-typeface branch) and setTextSize. The copies are identical, so they can drift apart, and any new path that reaches modifyBottom without its own copy would offset from padding that was never saved. I want the original values recorded reliably however the adjustment is first reached. Repeated calls must keep offsetting from the saved values instead of adding up, and visible behaviour must stay the same for existing callers.

Today each of setIconH, setTextSize and the default-typeface branch of setFontType checks whether gravity is still -1. If so, it stores getGravity() masked with Gravity.VERTICAL_GRAVITY_MASK, plus left, top, right and bottom from getPaddingLeft, getExtendedPaddingTop, getPaddingRight and getExtendedPaddingBottom. Only then does it call modifyBottom. modifyBottom itself assumes the capture has already happened. So the rule that repeated calls don't accumulate depends on every caller remembering the same block.

I'll move the capture to the top of modifyBottom and delete the three copies. That ties the invariant to the only code that relies on it, so any caller gets it for free. I could pull the block into a small helper, but that still leaves each caller responsible for calling it first, which is the weakness I'm removing. Timing stays the same. In setTextSize the capture still runs after super.setTextSize, as it does now. In setFontType it still runs only when the typeface resolves to Typeface.DEFAULT, because modifyBottom is only reached on that branch. I'll update the comment on the gravity field to say modifyBottom does the capture. Other callers of modifyBottom, if any, probably now get correct behaviour rather than different behaviour. That still needs a look, as does any way modifyBottom could run before field initialisers set gravity to -1.

A test should pin down a few things. Calling setTextSize, setIconH or setFontType with a default-resolving type several times, in any order, leaves the padding derived from the first-seen original padding rather than growing. Whichever method is called first triggers the capture. A view whose vertical gravity bits are zero is still treated as captured after the first call.